The FamiMember accessors for a contact's section letter are misspelled as getFirstLitter and setFirstLitter. Every caller that builds or reads the alphabetical index has to repeat the typo. That covers the invite screens, the member adapters and MemberStore. The misspelling makes the code harder to search and easy to get wrong when someone writes new code. The accessors should be spelled "Letter", and every caller should use the corrected names. Behaviour must stay exactly the same: the same section headers, the same letter index positions, the same "为您推荐" grouping and the same search results.

In RegisterInvitateMembers, the section letter flows through the misspelled accessors. Recommended copies of level-0 and level-1 contacts get "为您推荐" through setFirstLitter. The loop that builds letterIndex compares getFirstLitter against each upper-cased entry of letters. Contact loading stores the upper-cased first pinyin letter, or "#", through setFirstLitter. The search filter keys letterIndex by getFirstLitter. The other code has the same pattern: FamiFriendInvitateFromContactsActivity, MemberStore's copy routines and three adapters. The adapters decide whether to show a header row by comparing each row's letter with the letter of the row before it.

This is a pure rename. I rename the public getter and setter on FamiMember to getFirstLetter and setFirstLetter, then update every call site. I leave the private field firstLitter as it is. FamiMember implements Parcelable, and the field may be tied to parceling, to JSON mapping or to other uses I have not checked. That needs a look before anyone touches the field. Keeping the field name means the stored and serialized form cannot change. The setter parameter and local variables such as the ones in FamiMemberAdapter and MembersAdapter can take the corrected spelling safely, because nothing outside the method sees them.

Because the method names change, every caller in the project has to be updated in the same change, or the build breaks. That includes files not covered here. A project-wide search for "FirstLitter" should come back empty apart from the field. Anything that reaches these accessors by reflection or by name would need checking too. I have not confirmed whether such code exists. No logic changes. The string literals, the "#" fallback and the Locale.getDefault upper-casing in RegisterInvitateMembers all stay as they are. The null-to-empty guard in FamiMemberAdapter also stays.

Compiling is the main check. Beyond that, a small test should set a letter through setFirstLetter and read it back with getFirstLetter. It should also round-trip a FamiMember through a Parcel and confirm the letter survives. A behavioural check on the invite screen should show that the recommended group and the letter headers appear in the same places as before. It should also show that searching still fills letterIndex with the same positions.